StatusMessage, which reports fix status and flags, also carries a block of public position and baseline fields. These belong to a different display and are not part of this message. The class should hold only its own status data, so its purpose is clear and it carries no leftover public state.

StatusMessage builds a description from its fix and flags, where flags is printed in hex after "flags=0x". After that method it also declares public fields marked "from panels". The comment says they describe the NAV-RELPOSNED moving-base baseline shown by SensorDisplayObserver kind 2. They are fixType (default -1), the lat/lon base and offset pairs, speed, accuracy and the satellite counts. None of this fits a status message, and the flags formatting does not use it. It looks like state parked here for a panel. I am removing the whole block rather than moving it into a new baseline class, because the task is only to tidy this class. Any reader that needs the values can get its own type later.

The main risk is code elsewhere that reads or writes these fields. That could be SensorDisplayObserver, a parser that fills them, or any serializer. I still need to search the project for each name, fixType and lat1Base especially, and fix those uses. Once the fields are gone, the build is what checks this. A test should confirm that the status string output for a given fix and flags is unchanged.